The order states screen no longer fits the app's shared UI layer. Its base fragment, title-bar helpers, loading and toast helpers, RPC subscription helper, image-type enum and several order-screen entry points have been renamed or replaced, so this fragment falls out of step with the rest of the order package. The screen should keep its behaviour: the white-text title bar with back and detail buttons, the loading indicator, the deal timeline, the add-price prompt, the shopper profile popup and order cancellation with its success and failure toasts, all on top of the current shared layer.

Right now OrderStatesFragment extends BaseFragment. It sets up its view in initView, builds the title bar in initializeTitleBar with setMiddleTitle, setTitleBarTextColor, setLeftTitleButton and setRightButtonSecond, and returns its layout from getLayoutId. It shows progress with showLoadingDialog, hides it in onBackPressed, runs RPCs through manageRpcCall, and reports cancel results with showToast. It also calls OrderDetailActivity.makeOrderDetailIntent, OrderPayActivity.makeAdditionalPaymentIntent, OrderListItem.toPayRemainingStringComplex, profileDialog.setDeal, and loads the avatar with AllResourceType.AVATARIMAGE_SMALL. The shared layer it leans on has moved, so every one of these call sites has to follow.

I'll rebase the fragment onto BaseTitleFragment and move each override to its counterpart there. View setup goes into onViewCreated2 and the layout id comes from onLoginDismissed. The title-bar setup, still returning true, goes into onLoginRequired, using setTitleRes, setTextColor, setLeftButton and setRightSecondButton. Back handling goes into consumesBackPress, which calls dismissLoadingHelper before deferring to super. The override names onLoginRequired and onLoginDismissed are unclear for what they carry here, but they are the hooks the base class exposes, so the bodies move there unchanged. The @OnClick and @TargetApi annotations and the ButterKnife.bind call stay as they are.

The helper swaps are mostly one-for-one: showLoadingMessage(""), subscribe(...), showActivityToastResId, showMessageDialog with the same CancelConfirmListener, and ImageUrlType.AVATARIMAGE_SMALL in place of AllResourceType. The intent builders become OrderDetailActivity.newIntent and OrderPayActivity.createPayByDealIdIntent with the same arguments. Two calls change shape. buildPayRemainingFullText takes a boolean, so I pass sum > 0 where the integer sum used to go. The profile dialog no longer takes the whole deal, so I read the DealSupperShopperInfo myself and pass its avatar, name, completed-deal count and good-review rate to setProfile.

The title-bar listeners, the cancel-confirm callback and the two RPC presenters now live in their own package-level classes. They reach into the fragment directly: dealId, deal, refreshDealView and dismissLoadingHelper. So those members must stay reachable from inside the package. The cancel-confirm callback calls access$3100 and the cancel presenter calls access$3300 to get at the private cancelDeal2 and onCancelResult. That naming is unclear, and I need to confirm those accessors resolve before I trust the cancel path.

The cancel request needs care. cancelDeal2 is being pointed at PoiService().loadById(dealId), which is a strange route for a cancel. CancelDealRpcCallback is typed on CancelResult and only treats CancelResult.OK as success. I still need to check what loadById returns and whether it really cancels a deal, because if it doesn't, the user sees "cancel failed" and a reload every time. loadDealDetail keeps DealRpcService().getDealDetail, and DealDetailRpcCallback dismisses the loading helper, stores the deal and refreshes the view, as before.

Tests should cover these behaviours:
- the title bar has the deal-state title, white text, a back button that finishes the activity, and a detail button that opens the detail screen for the current dealId;
- onNewIntent and the initial load show the loading message and fetch details, and back press dismisses it;
- a successful cancel shows the success toast and finishes the activity;
- a failed cancel or an API error shows the failure toast and reloads;
- the remaining-payment text depends only on whether sum is positive, plus the bulk and overweight flags;
- the shopper popup shows the four profile fields of the current deal's shopper.